The Javadoc comments in the vitals tests for phone and tablet point to tracker bookkeeping such as "issue 10", "job 6" and "issue 66" instead of describing behaviour. These labels mean nothing to a reader without that tracker, and they go stale when the tracker changes. Each comment should say only what the test checks.

The class comment on the phone's VitalJobsTest says it covers the camera page's vitals tab "(issue 10, job 6)". The first test's Javadoc opens with "Job 6:". The comma-locale test opens with "Job 6 on a phone set to German" and ends with "(issue 66)". The tablet's VitalJobsTest carries the same "(issue 10, job 6)" in its class comment and "Job 6:" on its test. The descriptions are useful without these labels. The references only tie the tests to numbering that a reader here cannot follow.

I am removing the references and keeping the behavioural wording as it is. That means the cursor and highs/lows, the day marks, the drag stopping at the oldest reading, "Now", the Fahrenheit switch, and the decimal-comma case all stay described. Where a sentence began with "Job 6", I recast it so it still reads as a sentence, for example "A Sense's vitals tab…" and "On a phone set to German…". Nothing executable changes, so no test behaviour shifts and there is nothing new to assert. Compiling and running both suites is enough. I should probably search the rest of the tests for similar "job N" or "issue N" tags so they are handled the same way.